RangeStats.equals relies on a project-local null-tolerant equality helper, app.base.ObjectUtils.equal, to compare names. Other classes do the same through their own homegrown helpers. The codebase should use the standard library's null-safe equality for this, so these duplicate helpers can eventually be dropped.

Right now RangeStats.equals compares the name field through ObjectUtils.equal from app.base. The bounds are compared with ==, count with ==, and percent with Double.compare, as the existing comment explains. The only reason this class depends on app.base is that one null-tolerant name comparison. java.util.Objects.equals behaves the same way for the name case: two nulls are equal, and a single null is unequal. Swapping it in should leave equality semantics untouched. I leave the numeric comparisons alone, because the NaN and signed-zero behaviour the comment describes is intentional. I replace the import with java.util.Objects.

The same cleanup applies elsewhere. ResourcesThemeKey moves from ObjectsHelper.areEqual and hashOf to Objects.equals and Objects.hash. Any hashCode here that uses the helper probably needs the same treatment, and I still need to check that. A test should pin null and non-null names, so that both-null is equal and one-null is not.